The nested enum of preference keys inside AppPreferences is named PreferenceKey, a long name that turns every preference lookup into a wide, hard-to-read line. This is worst where several keys are read in one expression, such as building a device activation info or the user address. Maintainers want the nested type renamed to PrefKey, and every place in the app that reads or writes a preference updated to match, so the code stays compilable and consistent. This is a pure rename. No key, default value or stored preference may change behaviour.

In PersonalPresenceManager the key enum comes in through a nested import of AppPreferences.PreferenceKey. The type is then used by its simple name in several places. One is the timeout read for the "presence invalidated" message, with a default of "30000". Another is the two places that build the "user@domain" address from UserName and UserDomain before appending "presence" to the contacts info URI. The last is the UserName emptiness check in requestPresenceUpdate. Other classes reach the type in two ways. ApiUris and EngineManager qualify it fully as AppPreferences.PreferenceKey, while UserConfigManager imports it as a nested import the way this class does.

The need is readability. The enum name appears in nearly every line that reads or writes a preference, and a shorter one makes those lines easier to scan. I am renaming the enum itself, not adding an alias or a second enum. A second type would leave two names for the same keys, and callers would drift between them.

In this class the work is the import and the simple-name references. I keep each key constant, each default value and each call to getString unchanged, so behaviour stays identical. That includes the "@" result when both name and domain are empty, and the Integer.parseInt of the timeout string. The keys are probably persisted by their constant names, not by the enum's type name. I still need to check how AppPreferences builds the stored key strings. If it used the class name anywhere, existing stored values would stop matching after the rename. The other call sites shown need the same swap. That covers ApiUris' getters, EngineManager's activation info, VoIP checks and network policy handling, and UserConfigManager's feature flags. I should also search the whole project for any remaining PreferenceKey references, including in the file that declares the enum.

Testing is mostly about compiling the whole project. A useful check is that a value written before the change still reads back under the same key afterwards, for example UserName and TimeoutUpdateFromServer. The presence URI built from the user address should also still come out identical.